The setter for the stored previous-cycle airport list in AmanNSLElaboration is named setCurrentAmanNSLAirportData, while its getter and field say "old". Readers can easily think it sets the current data. The setter's name should match what it actually sets.

Right now the field oldAmanNSLAirportData has a getter that returns it and a setter named setCurrentAmanNSLAirportData that assigns it. The setter's name says "current", but the parameter and the field are both "old". The empty-sequence branch shows why this is confusing. It calls sendEmptyNSLData, which reads the stored list, and then resets that list through the setter. The comment there warns about that ordering, and the name makes the reset look like it touches different data. I'll rename the setter to setOldAmanNSLAirportData so it pairs with the field and with the getter that returns the same field. I won't add a second setter alongside the old one, because that would keep two names for one field.

The behaviour stays identical. The call in the zero-airports branch needs the new name. Other callers of the old setter, in other classes or in tests, still need a look, because renaming a public method breaks them at compile time. A test should check that after a message with 0 airports, sendEmptyNSLData sees the list from before, and that the stored list is empty afterwards. In another class I'm also renaming the local appommsshh to appoHhmmss so it matches the hour-minute-second string it holds.